The banner ad view still reads the ad title through a call to `title()`. The player APIs it depends on now expose plain Kotlin properties, for example `isLive.value`, `textTrackId` and `selectedVideoTrackId`, in place of the old getter calls. The view needs to read the title through the new API so it compiles again and keeps showing the ad title in its text view.

In `show(animate)`, `InnerTextBannerAdView` reads `uiContext?.adContext?.ad?.title()` twice. Once is for the error log, which also prints `animate` and the text alpha. The other assigns `adTextView.text`. The same migration in the other views replaces method-style accessors with properties. `value2` becomes `value`, `getSelectedVideoTrackId()` becomes `selectedVideoTrackId`, `selectTextTrack(...)` becomes an assignment to `textTrackId`, and `qualities`/`name` become `tracks`/`displayName`. By the same pattern, the ad's title is probably now a property, and the old call would no longer compile.

The fix is to read `title` as a property in both places and keep the null-safe chain. When `uiContext`, `adContext` or `ad` is null, `adTextView.text` still gets null, and the log still prints "null". Nothing else in `show` changes: visibility, `cancelAnimation()` and the button visibilities stay as they are. Other code that calls `title()` on the ad still needs a look. A test should check that showing the banner puts the ad's title into `adTextView`.